After rotating the main screen, the app and permission tabs come back empty or stale. The scan that runs again after the rotation never reaches the tabs that are on screen. The restored tabs should show the new scan's results, and a test should guard this.

In onCreate, MainActivity always builds a fresh AppsListFragment and PermissionsListFragment. After a configuration change, though, the ViewPager shows the fragments the fragment manager restored and never asks for new ones. So scan results go to fragments that are not attached, and the visible lists stay empty. The fix in MainActivity is to adopt the restored fragments from getSupportFragmentManager().getFragments() when they exist. This keeps the pager adapter as it is instead of changing it. The progress dialog also has to be dismissed in onDestroy, because a late scan must not touch a window that is gone.

For the test, TestApps needs a general way to run one lifecycle step and then drain the scan it queued, and startMain becomes one use of it. The test sets up the activity, recreates it through the same path, and then checks the restored lists. The apps list should have 4 rows and the permissions list 15.